Tests that use the game downloader only work from the game package, and not reliably there either. In a test, every bindService reaches IMService's binder, and FileDownloader keeps the service connection an earlier test's application made in static state, including its database. Chat and game tests alike need FileDownloader talking to its own download service, starting fresh each test as a new process would, whichever service mode it picks. The chat login step, which sets the profile as the first-login screen does, should also refresh the user more simply.

Today the game helpers own the FileDownloader setup. `Games.device()` calls `Steps.device()` and `FileDownloader.setupOnApplicationOnCreate`. It then builds a `FileDownloadService.SeparateProcessService`, registers its binder for that one intent on the shadow application, and reaches into the private `handler` field of `FileDownloadServiceProxy` to call `onServiceConnected` itself. `Games` is public, so other packages can call it, but the downloader setup is tied to the game tests' `device()` step. Chat tests that need the downloader would have to depend on game helpers to get it.

The root of the trouble is twofold. After `Steps.device()`, Robolectric answers every bindService with one default binder, which is IMService's. And `FileDownloadServiceProxy` keeps its connection in static state, so a later test in the same JVM inherits the connection an earlier test's application made. Hand-feeding `onServiceConnected` covers the second problem but skips the real binding path. It also only registers the separate-process service. If FileDownloader chooses the shared-main-process service, its bind still lands on IMService's binder.

I'd rather mimic a fresh process than splice in a connection. The new static helper lives in `Chats`, which is public and which the game tests already import. It first calls `onServiceDisconnected(null)` on the proxy's `handler`, so any connection left from a previous test is dropped. Then, for both `SeparateProcessService` and `SharedMainProcessService`, it builds the service for its own intent, calls `onBind`, and registers that binder with `setComponentNameAndServiceForBindServiceForIntent` for the intent's component. When FileDownloader next binds, it goes through the ordinary path and gets its own service back, whichever mode it is in. I drop the explicit `setupOnApplicationOnCreate` call because the application probably sets FileDownloader up itself. That still needs a look. With the old `device()` gone, `Games` can become package-private, and it gains the game-list caching step the new game tests use.

The edge cases sit in the reflection and the disconnect. `onServiceDisconnected` gets a null component, so the proxy's handler has to tolerate that and also be harmless when nothing was connected, as in the first test of a run. I believe it only clears its state, but it is worth confirming. Each call builds new service instances, so no service object is shared between tests. The field name `handler` is an internal of the library. A version bump could break it, and it should then fail loudly rather than silently.

The login helper changes as well. `Chats.login` currently nests `callUserInfoDetail` inside `onUserDataSuccess` and waits for the fetched `UserInfo`. I'll have it wait only for `setUserData` to succeed, then call `Steps.refreshUser(uid)`, which I expect to fetch and wait for the user's details in one place. This removes the nested callback and the `IUserInfoCallback` import. I'll also tidy the `shadowOf` static import into the top import block alongside the new imports: `Application`, `Service`, `Intent`, `ServiceConnection`, `Field`, `Arrays` and the FileDownloader classes.

Tests should pin down a few things. A test that starts a download works after another such test has already run in the same JVM, without touching the earlier test's database. The downloader reaches its own service rather than IMService's, in both modes. The new `GameEndingActivityTest` runs from the game package using `Chats.login`, `Steps.device()` and `Games.cacheGames()`, and `GameRankingActivityTest` runs there using `Steps.device()` and `Steps.loginByPhone`. `Chats.login` still returns a uid whose profile name and avatar are set.